The image-loading helpers `loadImageSized` and `loadImageSizedNormal` take an int named `size`. It is really a drawable resource used as the placeholder and error image, not a pixel size. Callers are easily misled, and a doc comment is needed just to explain the name. The parameter should be named for what it is, and behaviour should not change.

Both `loadImageSized` and `loadImageSizedNormal` take an `int size`. They pass it straight into `RequestOptions.placeholder(...)` and `.error(...)`, so Glide treats it as a drawable resource id. The Javadoc on `loadImageSized` admits the name is wrong and warns readers that it is not a pixel size. The round variant just forwards `size` to `loadImageSized` when `isRound` is false. When it is true, it builds its own options with `CircleCrop` and the same placeholder/error use. I'm renaming the parameter to `placeholderRes` in both methods and dropping the now-redundant comment, since the name carries the meaning itself.

I could add an `@DrawableRes` annotation or split placeholder and error into separate arguments. But the annotation would need an import, and a split would change the signature for every caller. A plain rename keeps each method's parameter types and order, so existing call sites still compile unchanged. Call sites that pass things named like sizes probably deserve a look. No behavioural test is needed beyond confirming the same resource still shows as the placeholder and error image.